In the WhatsApp chat history screen, a chat whose notification had no picture can show another contact's picture after the list is filtered and then cleared. Recycled rows keep the last image they held. Every chat without a stored picture should always show the default chat icon, so contacts are never shown with someone else's face.

Right now loadChats builds one ChatMessage per contact from chatDatabase.getChats("WhatsApp"). It decodes the blob in column 3 into the avatar only when the blob is non-null. Otherwise the avatar stays unset, and the comment says the row "keeps its default avatar". That only holds for a freshly inflated row. Once the RecyclerView reuses a view, say after a search narrows the list and widening it rebinds the rows, the ImageView still holds the previous chat's bitmap. A chat with no picture then shows that bitmap.

I could reset the image in the adapter's bind method. Instead I'll give every entry a real avatar at load time, so the adapter always has something to set. I'll decode R.mipmap.chat_icon once per load, outside the cursor loop, and share that single bitmap across all picture-less chats rather than decoding it per row. The doc comment needs to say the entry gets the default picture. A test should list two chats, search to one, clear the search, and assert that the picture-less chat's icon has the same pixels as a freshly decoded chat_icon.